The coupon dialog on the goods detail page, and several other dialogs like it, still cast every view lookup explicitly, for example `(ImageButton) contentView.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are now redundant. The IDE flags them, and they make the binding code noisier than it needs to be. Please clean up the view lookups in this dialog so they read without casts, consistent with the other dialogs getting the same treatment. The dialog's behaviour must not change.

In `start`, the dialog inflates its layout and finds the close button and the coupon list with explicit casts to `ImageButton` and `RecyclerView`. Inside the adapter's `bindData`, it pulls three `TextView`s and one `MyTextView` out of the `CustomViewHolder`, again with casts. Nothing about the behaviour is wrong. The casts just repeat the declared type of the field or local they are assigned to. With a compile SDK where `findViewById` is generic, the compiler infers the target type from the assignment, so the casts are dead weight and lint reports them as redundant.

For `holder.getView`, dropping the cast only compiles if `CustomViewHolder.getView` is itself declared generic, returning something like `<T extends View> T`. I believe it is, because the same cleanup is going into `OrderCancelDialog`, `SelectCouponDialog` and `AreaDialog` at the same time. Still, I want to confirm its signature before relying on it. If it returned plain `View`, removing the cast would break the build rather than change runtime behaviour. Inference moves the type check into a cast the compiler inserts at the call site, since the cast inside the generic method is erased and unchecked. A mismatched layout id would still fail with a `ClassCastException`, so the runtime outcome is unchanged.

I am keeping this purely mechanical. I am not introducing view binding or restructuring the adapter. The rest of `bindData`, including the coupon-type branch that shows "包邮", stays as it is. No new test is really needed. A build that compiles, plus opening the coupon dialog and seeing the list render and the close button dismiss it, is enough to pin down that nothing moved.